The CustomFields JSON adapter does not build against the real Moshi library and Kotlin runtime that the project depends on. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, a reader options type, a null/missing-field helper and Intrinsics from packages that those libraries do not provide. Its fromJson and toJson also do not declare the checked I/O exception that reader and writer calls can throw. It should compile against the actual libraries and behave exactly as it does now. The sibling adapters need the same fix, so the module builds as a whole.

Right now the adapter builds its key table with JsonReaderOptions.of over five names: custom_field_id, name, description, is_active and custom_field_options. Their indices 0 to 4 match the switch cases in fromJson. Each required value read as null throws MoshiUtil.unexpectedNull right away. After the loop, id, name, isActive and customFieldOptions are checked in that order with MoshiUtil.missingProperty, and description is passed through even when it is null. The logic is fine. What is wrong is where it points: the moshi, util and runtime packages it imports do not match the Moshi and Kotlin artifacts on the classpath.

In the real library the options type is the nested class JsonReader.Options. The helpers that build the unexpected-null and missing-property exceptions live in com.squareup.moshi.internal.Util, and the parameter checks are kotlin.jvm.internal.Intrinsics. The second problem is checked exceptions. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside these bodies throw it too. An override that declares nothing will not compile once the types are real, so both overrides need to add throws IOException.

I could keep the current imports and add thin local classes under those package names that forward to Moshi. That would leave a second, hand-kept copy of library surface that could drift from the real one. I could also catch IOException inside the bodies and rethrow it unchecked, but that changes what callers see on a malformed stream. Pointing straight at the library types and declaring the exception keeps the behaviour the same and removes the middle layer. Util is in an internal package, which is not ideal, but it is what Moshi's own generated adapters call. Its argument order (property name, JSON name, reader) matches the existing calls, so every call site keeps its arguments.

Some details must stay exactly as they are. The order of names in Options.of has to stay the same, because the switch depends on those indices. The Util helpers return the exception rather than throwing it, so the existing throw statements still work. The checks stay nested in their current order, so when several fields are missing, the first missing one in the order id, name, isActive, customFieldOptions is still the one reported. An explicit null in description still passes, and an empty custom_field_options list is still accepted. The toJson path keeps its writer not-null check and its null-value branch.

This is not a one-file fix. The UpiDetail, RentQrDetails and CreateOrderResponse adapters need the same import and signature change. Where they pass an empty annotation set, they switch to EmptySet.INSTANCE. Some of those files still import Intrinsics from another unclear package, and the other adapters I haven't touched yet still need a look. The remaining imports here, common.MapUtils and types.FragmentNavigation, are outside the scope of this change, but they should be checked to confirm they resolve.

Tests should cover the behaviour at the JSON boundary. A full object with an empty options list should read and write back the same. A JSON null for each of the four required keys should fail with the expected property and JSON names. When fields are missing, the first one in the id, name, isActive, customFieldOptions order should be the one reported. An absent or null description should be accepted. A truncated stream should still surface as an IOException. Beyond that, a clean compile of the whole module is the main check that the library types line up.